The circular and rounded-corner border transformations each carry the same block of setup: they take a bitmap from the pool, copy the source onto it, configure a stroke paint with the border width and colour, and release the canvas. They differ only in the outline they trace. This duplication means any fix to the shared steps must be made twice and can drift. The border shapes should share that pipeline, with identical output and cache keys.

Right now BorderTransformation.transform and RoundedBorderTransformation.transform do the same work step for step. Each gets a bitmap from the pool at the source's size using getAlphaSafeConfig, calls setHasAlpha(true), draws the source with getDefaultPaint, builds a STROKE paint from borderWidth and borderColor, and finishes with clear(canvas) before returning. The only real difference is the shape call. One uses drawCircle with a radius pulled in by half the stroke. The other uses drawRoundRect on a RectF inset by half the stroke.

Both classes already implement TransformHelper, which holds getDefaultPaint, getAlphaSafeConfig and clear. So I'm putting the shared sequence there as a function that takes the pool, the source, the width and the colour, plus a lambda that receives the prepared canvas and paint. A lambda fits better than an abstract shape hook on ShapeTransformation. That base class probably covers transformations that draw no border, and the helper interface is already where these canvas utilities live. Each transform becomes an expression body that only describes its outline. The Canvas and Paint imports then drop out of both classes. RectF stays in the rounded one.

The geometry must not change. The half-stroke inset, minOf(width, height) for the circle, and the radius field for the rounded rect all stay as they are, now reading width and height from toTransform. updateDiskCacheKey is untouched, so cached entries stay valid. A test should render both transformations on non-square and square bitmaps and compare the pixels with the current output. It should also check that the returned bitmap has alpha and matches the source dimensions.